When a notification link is handed to the main screen, the request code is the bare number 3300 hard-coded at the call site. This should use the app's shared named request code for notifications, so the sender and the receiver of the result cannot drift apart.

In the notification handling path of InjectorActivity, when a static link arrives and mainActivityNavigator is non-null, I build an Intent carrying "static_link" and call onActivityResult with the literal 3300 and RESULT_OK. Whatever handles that result probably switches on the request code, so a hard-coded number here is fragile. If the value on the receiving side ever changes, this call quietly stops matching.

I'll swap the literal for Constants.WHICH_NOTIF and add the Constants import. I still need to confirm that WHICH_NOTIF is the notification request code the navigator's onActivityResult checks for. Any other spots using 3300 for the same purpose should also be checked. The null check on mainActivityNavigator and the else branch for non-null links stay as they are. A test should check that a notification with a static link reaches the navigator with the request code its handler matches, and that the link extra arrives unchanged.